Logging calls across the app go through a class named `Logger2`, which is an awkward, unclear name. The codebase should use a single plainly named `logging.Logger` at every call site. This covers the entity-ID warning in the cached user provider, so naming stays consistent and easy to find.

Today `CachedUserProvider` imports `logging.Logger2` and calls `Logger2.error` with "ERROR!!! The entity must always be a string". It does this when the current ID is not a string and has to be converted with `toString()` before `setEntityID`. The same `Logger2` reference shows up in the message queries, the gift message provider, `App.initCoreComponents` (where the debug tree is planted), the Kotlin dialog helper and the startup timer. The work is a rename across the project, so this file only needs its import and its one call site switched to `logging.Logger`. The message text and the branch logic stay as they are.

I am not adding a wrapper or alias that keeps `Logger2` around. That would leave two names for one thing. A clean swap everywhere is simpler. The remaining files still need a look so that no `Logger2` reference is left behind, or the build breaks. I also need to confirm that the renamed class keeps the same static `error`, `log` and `plant` methods. A compile of every module is the main check. A test could assert that the non-string ID path still logs the error and still stores the string form.